The KeyData analytics wrapper has several names that are misspelled or misleading, and they make the code harder to read than it should be. The user-info refresh method is spelled "upDate". The diamond count is held in variables called "durrency". The account id is stored in a variable named "roleid", even though the role id is a separate value passed right next to it. The logout activity variable is spelled "acitvity". The debug flag parameter is just "sd". I want these named for what they hold, with no change in behaviour, so the next person does not misread which value goes where in the SDK call.

The class refreshes user info before mission tracing and before login or register events. It does this through a private method named upDateUserInfo. That method parses getRoleDiamond() into a long called durrency, then fills a local called roleid from accDK.getAccountId(), falling back to getRoleId() when that is empty. It then passes roleid, getRoleId(), and durrency into NorbetroKeyData.setUserInfo. The naming is the problem. A reader sees roleid and getRoleId() side by side as the first two arguments and could assume the same value is being sent twice. "durrency" reads like a typo of "currency", but the value actually comes from getRoleDiamond. In doLogout the variable is spelled acitvity, and setDebugMode takes a parameter named sd.

I am doing a pure rename. I will call the method updateUserInfo, and name the variables diamondStr/diamond, accountId, activity and debug. Each name states the value's real source. I thought about renaming durrency to "currency" instead. I rejected it because it would still hide that the value is the diamond balance, which sits next to a separate gold_ argument. I also thought about reordering or restructuring the account-id fallback. I am not doing that. The fallback must keep its exact semantics: the account id is used unless it is empty, and only then the role id. The existing comment about never leaving the first field blank still holds.

The only risk is scope. updateUserInfo is private, so its callers are just the two call sites in this class: traceMissionId and the commit path. Both get updated to the new name. setDebugMode is public, but only its parameter name changes. Java callers are unaffected because parameter names are not part of the call signature. Every renamed local stays inside its own method. I still want a quick search of the project for any string-based or reflective reference to upDateUserInfo, though for a private method that is unlikely.

Behaviour must stay identical. A test should pin down several things. setUserInfo receives the account id as its first argument when getAccountId() is non-empty, and the role id when it is empty. The diamond argument is the parsed getRoleDiamond() value, and it is 0 when that string is empty or unparsable. doLogout still fires userLogoutEvent with the game activity and resets mIsInit to false. setDebugMode still forwards its flag to setLogShow.